The lesson model classes in CharLessonModel are named after question-type codes such as Q3049, Q3021 and Q3007. That says nothing about what each model holds. Give them descriptive names so the fragments that cast to them are easier to read and maintain.

Today Q3049Fragment keeps a nullable `model` typed as CharLessonModel.Q3049. In setupView it assigns that field by casting questionModel.Model to the same type, then reads MId into questionId. Every fragment repeats this cast with a model class named after its own question code, for example Q3021, Q3007 and Q3024. From the type name alone, nobody can tell what a model contains.

The plan is to rename the classes inside CharLessonModel to names that describe their content, and then update every use of the old names. For this fragment the new name is CharQuestion; the others get names such as AnimationIntro, StrokeDisplayQ and MnemonicIntro. In Q3049Fragment only two references change: the field's type and the cast target in setupView. Its cast has no try/catch around it, unlike most of its siblings, and I leave that as it is. The fragments keep their code-based names so that the dispatch of question types to fragments stays the same.

The deserializer that builds questionModel.Model from a question code probably refers to these classes as well, so it needs a look. If any mapping still points at an old name, the build fails. If a fragment casts to the wrong new class for its code, the build still succeeds and the cast throws a ClassCastException at run time.

A test should load one question of each type and check that its Model is an instance of the class that the matching fragment casts to.